When a web page calls the share-image bridge, the share sheet often fails to appear, because the page calls from a background thread. The image is also saved into the user's gallery before they choose anything, even if they cancel. The sheet should appear whatever thread calls it. The gallery should only be written to when a share actually needs the image.

Right now `shareBox` is a `@JavascriptInterface` method. It decodes the base64 image and at once calls `MediaStore.Images.Media.insertImage`, wrapping the result in `Uri.parse`. Then it builds a `BottomDialog`. JavaScript bridge calls probably arrive on a background thread, not the main looper. Building the dialog there is why the sheet doesn't show. The eager insert writes to the gallery even when the user cancels. If the insert returns null, `Uri.parse` is handed null. The `@AfterPermissionGranted(1000)` annotation does not fit here either. A bridge method that takes a JSON argument cannot sensibly be re-invoked with no arguments after a permission grant, so I'm dropping it and its import.

My plan is to check `Looper.myLooper()` against the main looper at the top, and if they differ, post a `shareBox(base)` call to a main-thread `Handler` and return. I'm choosing this over wrapping only the dialog code, because the whole method then runs on one thread. I'll make `uri` a `by lazy` that uses `?.let { Uri.parse(it) }`, so the image is only inserted when the WeChat path reads it. I'll make the same changes in the old interface and drop the matching annotation on `sharePhotoQQ`. Tests should cover two things. A call from a thread named JavaBridge still shows the sheet. Cancelling the sheet leaves `insertStatements` empty.